The presenters are cluttered with throwaway local variables. Each one holds an AppCompatRepository that is used for a single call, or response data that is cast once. Tidy these spots so the request and parsing code reads more directly. Network behaviour and response handling must not change.

In SquareDetailPresenter the request path creates `val repository = AppCompatRepository()` and then makes one `doPostRequestData` call on it. The success handler pulls `modelRes?.data` into `data` and then casts it with `as? SquareDetailBean`. Neither temporary is used anywhere else, so the fix is to inline them. That means calling `AppCompatRepository().doPostRequestData(...)` directly and writing `modelRes?.data as? SquareDetailBean`. This is purely stylistic. The map, the tag, the bean class and the callback target stay the same. A null `modelRes` still produces a null `bean`, which the existing `bean != null` check already handles.

The same pattern shows up across many presenters: square comment, messages, recommend, gifts, invites, and the user dynamic and collect lists. I'll apply the same edits everywhere for consistency. That includes replacing `if (model is X) model else null` with `as? X` and inlining single-use token locals. These are semantically equivalent. Existing tests for the presenters' success and empty paths should still pass unchanged.